An episode row's resume bar always comes from the playback point stored on the device, even when offline resume is turned off and the backend keeps the resume point. Rows should show the backend's point in that case, so progress matches across devices.

Right now, bind in SerieDetailsPresenter observes mediaRepository.observeResume for any episode that has an id, as long as the context is a LifecycleOwner. That means the bar reflects the local record regardless of the resumeOffline setting. With resumeOffline off, the resume point lives on the backend, so the bar can be stale or missing. I am gating the local observation on getResumeOffline() == 1. The series screen's rows come from the EpisodeAdapter subclass, and for the other case they fetch the backend's point there through getResume with the API key, handing the result to a ResumeObserver. The base class is a shared place and does not know about the API fetch, so it stays with the local source only.

The two conditions need to be exact complements (== 1 here, != 1 in the subclass) so a row never binds both sources and never binds neither. A test should play an episode to a known position and then rebind the row. It should check that the resume bar becomes visible with progress above zero and shows the time left.